The phone song main screen does not respond to song lifecycle events. Selecting, resetting, starting or ending a song, song setup starting and finishing, and analysis beginning leave the screen unchanged. Its appear handling also never runs because nothing invokes it. The screen should react to these events like the score screen does, so its song info, hamburger button and analysis progress stay current.

SongMainPhoneBaseFragment already has handlers for this work: currentSongChanged, onSongCleared, updateHamburgerButton, onSetupStart, onSongInfoUpdated and onSongLoaded. Nothing routes the shared song lifecycle callbacks to them, though. Its appear logic lives in a plain onViewDidAppear, so the base class probably never calls it. ScoreFragment overrides callbacks like onSongSelected and setupDidEnd, and LyricFragment overrides viewDidLoad and didAnalyzeData. That suggests CommonFragment or a delegate it implements delivers these events, which still needs a look. So I rename the appear method to override viewDidAppear. Then I override each lifecycle callback as a one-line forward to the existing handler instead of registering new notification observers.

Edge cases: onSongStarted and onSongEnded both just refresh the hamburger button. setupDidStart ignores its song argument, while setupDidEnd passes the possibly-null song on to onSongInfoUpdated. onAnalyzeBegin maps to onSongLoaded so the analysis progress shows. I need to check that nothing else still calls onViewDidAppear. A test should drive each callback and confirm the matching handler runs, and confirm viewDidAppear fires fragmentJustAppered and updates the setting button.